The lazy service suppliers, CartServiceHolder among them, are built on project-local copies of Kotlin's zero-argument function interface and lambda base class. They should use the real Kotlin runtime types, so that Kotlin's lazy machinery and other Kotlin code accept them directly and the duplicate types can be dropped.

CartServiceHolder is a singleton supplier. It extends com.dalnovel.point.KotlinLambda<CartApi> and implements com.dalnovel.point.Function0<CartApi>, and it builds the CartApi from OkHttpManager for the presenter's lazy field. Those two types live in the app package and copy Kotlin's runtime classes. Anything in the Kotlin standard library that takes a kotlin.jvm.functions.Function0, such as a lazy initializer, probably can't take these objects without an adapter. Keeping parallel types also means more surface to maintain.

My fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and extend those. The class body stays as it is. The local shims had the same shape, a generic base plus a Function0 with invoke, so a plain import swap should be enough. Wrapping at each call site would only keep the duplicates alive.

The same swap is needed in every other supplier that uses these types: the payment providers, the exposure suppliers, the goods and account providers, and the rest. After that I need to check whether anything still refers to com.dalnovel.point.Function0 or KotlinLambda before deleting them.

A test should check that CartServiceHolder.INSTANCE is a kotlin.jvm.functions.Function0. It should also check that its arity is 0 and that invoke returns a CartApi.